Presenters and screens across the app call an Rx helper named only `i` with a method `f` to attach their observables to the view before subscribing. Nobody reading `i.f(mRootView, records)` can tell what it does, which slows review and invites misuse. The helper and its method need descriptive names, and every caller needs to use them, with no change in behaviour.

Right now `LiuheGalleryDetailPresenter` imports `androidx.fragment.app.i`, and `loadPage`, the by-year lookup and the by-year-and-period lookup all pass `mRootView` and the model's Observable through `i.f` before subscribing. Many other presenters, fragments and activities use the same call, either through the import or with the fully qualified `androidx.fragment.app.i.f`. From the way it is used, and from the `scheduled` local in `ArivleAllFragment`, it probably applies schedulers and perhaps ties the stream to the view's lifecycle. The name says nothing about this. I'm renaming the class to `RxUtils` and the method to `applySchedulers`, keeping the package and signature the same, so callers only change a name and none of their logic.

Keeping the same package avoids touching imports any further than the name swap. Adding a well-named wrapper that delegates to the old one would leave the unclear name in place, so a straight rename is cleaner. Every caller has to move at once, or the build breaks: this presenter, `JlPublishPresenter`, and the many fully qualified call sites in other fragments, activities and `SendCodeTask`. I still need to search the project for any remaining `i.f(` references. No behaviour should change, so compiling is the main check. A presenter test that confirms the subscriber still receives the response would catch a bad rename.